The purchase list's filter dialog needs a payment-method filter that behaves like the others. When no payment filter is set, the spinner should show "All". Picking a method such as Credit should narrow the list to the bills paid that way. Reopening the dialog should show the method currently applied, and choosing All should bring every bill back. Without this, users cannot reliably find credit purchases, and the dialog misreports which filter is active.

The purchase records test currently opens the purchase list, waits for two bills in rvPurchase and checks the draft count of "1". It never touches the filter, so nothing pins down how the payment spinner starts, what it restores, or whether it filters at all. The spinner's items are GetPaymentMethodResp.DataBean objects, so what the user sees is methodName, not the item's string form. I'm adding a leading entry at position 0 across these filter spinners, "All" for payment and a hint for the others, and I expect that to shift existing indices elsewhere. In the sale list's payment filter, Cash moves to 1 with All at 0, and the shortbook, catalogue and inventory spinners need their positions or assertions rechecked for the new first entry.

The check I want is a small local helper in the purchase test. It clicks llFilter, takes the spinner from ShadowDialog.getLatestDialog() because each open builds a fresh dialog, records the methodName shown, selects a position, taps llSearch and waits for the expected item count. The first open must show "All". Selecting Credit should leave the stub account's single credit bill. The next open must show "Credit", proving the applied filter is restored rather than reset. Selecting position 0 then returns both bills. Credit sitting at position 4 probably depends on the stub server's payment-method order, so that index is worth confirming before relying on it. I use await because the list reloads asynchronously after the search.